Deleting a failed upload from a woman's sync screen can also wipe queued uploads that belong to someone else, such as another woman's refused couple edit, when both share the same local id. Only the records of the woman whose screen it is should go.

Today the sync-screen deletes, such as DeleteECRecord, DeletePWRecord, DeleteANCRecord, DeleteDeliveryRecord and DeleteInfantRecord, match rows by local id (ec_no, mobile_id or _id), some also by sent = 0, but none by rch_id. deletePending also clears the pend_web_nic rows for the listed methods by that id alone. Local ids are not unique across women, so any other woman's queued upload with the same id is lost. updateSentAsZero has the same id-only scope. InsertRCH1 matches on ec_no or ecs_id, which can reach rows that are not that couple's. I plan to pass the woman's rch_id into each delete, into deletePending and into updateSentAsZero, and to narrow InsertRCH1 to ec_no alone. Matching on local id alone cannot work, and dropping the id match would widen the delete.

The callers in SyncAll, SmsService and UploadDataWorker need the rch_id they already hold, and every other caller probably needs a look. The retry test should queue a refused couple edit for Radha under the same local id, with a message set. It should then delete the failed record from the mother's screen and check that one pending row survives and her ecs_tracking rows stay unchanged.